On the pallet confirm screen, the state field that holds the error text shown in the error dialog is named `messageRes`. That name suggests a resource ID, but the field holds a plain server or exception message string. Rename it so the name matches what it carries and readers stop misreading it.

In `PalletConfirmContract.State`, `messageRes` is a String that defaults to "". `PalletConfirmResultCollector` writes it in two places. `applyErrorResult` sets it from `BaseResult.Error.message`. The success path also sets it when the server rejects the confirm: it takes the first message or "Failed", and clears `palletList` and resets `page` to 1. The "Res" suffix hints at a string resource ID, which is wrong here, and the field really only feeds the error dialog. So `errorMessage` is the honest name. It also keeps it apart from `toast`, which carries non-error feedback.

This is a plain rename with no behaviour change. Every writer has to follow: the list and products result collectors, the list, products and confirm error handlers, and `clearMessage` in the view model. The reader, `PalletContent`'s `ErrorDialog` check, must follow too. I'm also renaming the dialog and swipe helpers there, which are misnamed in the same way. A test should check that a rejected confirm sets `errorMessage` to the first server message and falls back to "Failed" when there is none. It should also check that the list is emptied and `page` returns to 1.